Handling an address-edit event in DataManager crashes when there is no current address id. If an existing address is edited and was not newly selected, or no address payload comes with the event, the code dereferences a null addressId. Such edits should be processed without a crash, and the id should be carried over only when one exists.

When the event is not new, the handler builds a MyInfoShippingAddress in one of two ways. If the event carries an address, it copies latitude, longitude and cityId, and when the address was not newly selected it sets the id from addressId.longValue() truncated to int. If the event carries no address, it compares addressId.longValue() with event.getAddressId() to decide whether the current address was modified. Both paths unbox addressId with no null check, so a user with no current address id gets a NullPointerException. The existing comment even says that branch throws.

The fix is to guard both uses with addressId != null. In the first path the id is then left unset and the location is still copied. In the second path a null id means the "current address modified" branch is skipped, which is reasonable because there is no current address to match. I could default addressId to zero, but that might wrongly match an event whose address id is 0, so a plain guard is cleaner. I will also update the comment so it no longer says the branch throws.

Tests should cover a null addressId in both paths and confirm that no exception occurs. They should also confirm that the id is still assigned when addressId is present and the address was not newly selected.